Stat lookups across the drone code use bare integer indices (0 for health, 1 for damage, 2 for armor, and so on). Readers have to remember what each number means, and a wrong index quietly reads the wrong stat. We want these lookups to name the stat they mean.

In HealthBarSystem.updateValue I read index 0 from both the parameters and maxParameters maps of the entity's stats component. I unbox each with intValue and divide to get the bar fill. The comment says index 0 is treated as health, but nothing in the code ties 0 to health. The same magic numbers appear in DroneSystem (health, damage, armor), in the projectile hit roll (accuracy, evasion), in the buff callbacks, and in the skill parameter reads (value, chance). I'd rather have a named HEALTH key on DroneSpecs, which already holds statsKeys and is the obvious home for stat identifiers, than scatter local constants or comments that can drift.

This is a pure rename. The named key has to equal the old index, so map lookups, unboxing and the computeValue result stay exactly as they are. Every caller in the other systems needs the same substitution so no stray literals are left. A test should check that updateValue still reports 0.75 for 150 of 200 health, which also confirms HEALTH resolves to the old slot.